In the favourites list adapter, the drag-start and drag-end handlers clear the row background with a bare 0, and a comment is needed to explain that 0 means fully transparent. The intent should be obvious from the code itself, with no change in behaviour.

Right now onRowSelected and onRowClear both call setBackgroundColor(0) on rowView. The result is that a dragged row shows no highlight, the same as a released row. Nothing is broken. The problem is that 0 is a magic number, which is why onRowSelected carries a comment explaining that 0 is fully transparent, and onRowClear has no explanation at all. Using Android's named constant Color.TRANSPARENT in both places says the same thing directly. Color.TRANSPARENT is 0, so the pixels on screen stay the same. The fix needs the android.graphics.Color import. I could have added a private constant in the adapter, but the platform already provides a clear name for this value, so I'll use that.

I'll shorten the comment in onRowSelected so it only keeps the point that matters, which is that dragging intentionally gives no highlight. The behaviour stays the same, so there is little to test. At most, a test could check that after select and after clear the row's background is transparent.